In the intelligent remark recording dialog, the elapsed-time counter keeps ticking after the user stops a recording. If the dialog is dismissed or hidden mid-recording, the recording and timer keep running. Stopping a recording in any way should halt the counter, and leaving the dialog should cleanly end an in-progress recording.

Today the TimerTask posts message 1 to mHandler and then increments time on the timer thread, and the handler formats time into bt_listen. When recording starts, time is reset to 0 and the timer is scheduled. In the branch that ends a recording through stopAudioRecord(1), the timer is never cancelled, so ticks keep arriving and the label keeps advancing. Only the other branch, which sets endRecorderTime and calls stopAudioRecord(2), cancels it. Also, time is written on the timer thread and read on the main thread, so the value shown can race with the increment. I'll move the increment into the handler, right after the label is set, so the count is touched only on the main thread. That keeps the first tick at 00:00 and adds one second per tick, and I'll update the comment to say so.

I'll add timer.cancel() before stopAudioRecord(1). I'll also override onStop so that when isRecording is true it records endRecorderTime, cancels the timer and calls stopAudioRecord(2), the same as the existing stop path. I still need to check that stopAudioRecord resets isRecording, so that a second stop doesn't repeat the work. A test should confirm that the label stops changing after either stop path and after the dialog is dismissed mid-recording.